The home page has two faults. Some recommended products earn no commission, yet their cards still show a rebate label. And when the home page is closed while its requests are still in flight, the answers that come back later, whether good or failed, still try to reach the gone screen. A late good answer should show no error, and nothing should crash. Rebates should appear only where they exist, and a closed screen should leave nothing behind. Tests should pin both behaviours down.

In the recommend list, the first card's rebate label is visible, which is right. The third card's product earns no commission, but its tv_rebate_num should be GONE, and today the card binding probably does not check for that. So I extend the existing recommend test. It keeps the click-through check on the first card, and it also asserts the rebate label is VISIBLE on child 0 and GONE on child 2. The binding fix itself lives in the adapter and still needs a look there.

The harder part is a home fragment that is destroyed while its calls are pending. Callbacks that land afterwards probably touch views or show an error toast, because the good answer's handling fails on a missing screen. My test needs the answers to arrive only after the activity is gone. I give relay a handler that blocks on a CountDownLatch, then open home, destroy main and null it, and then release the latch. Once released, the handler either lets the answer through or throws to drop the connection, so both paths run in one loop.

To know when the answers have actually come back, I read ApiClient's private static "client" field by reflection. Then I wait until that client's dispatcher().runningCallsCount() reaches zero and idle the main looper so any posted callbacks run. For good answers I assert toast() is null. For failures I only require that nothing throws, since I don't want to pin down whether an error message is still raised there. Each pass ends with relay.stop(0) so the next pass starts clean. The fix in the fragment has to make its callbacks do nothing once the view is gone.